Inside the bookmarkForm tag file, EL that resolves through the ELContext's JspContext entry sees the calling page's context rather than the tag's own wrapped context. As a result, tag-scoped attributes and variables are not found. The tag body should resolve against its own context, and the caller's context should be in place again once the tag finishes, even if it throws.

Today doTag gets the JspWriter, calls _jspInit and copies non-null attributes into page scope of the wrapped jspContext. It never tells the shared ELContext that the current JspContext is this wrapper. So the JspContext.class entry in the ELContext still points at the invoking page's context, probably set by the caller. Any resolver or function that looks up the current context through the ELContext then reads the wrong scopes. The fix is to put jspContext into the ELContext right after _jspInit, before any attribute handling or body evaluation.

Restoring matters as much as setting, because the ELContext is probably shared with the caller. I'll do the restore in the existing finally block right after syncEndTagFile, using super.getJspContext(), the original outer context. That way exceptions don't leave the caller pointing at the tag's wrapper. A test should evaluate EL that depends on this entry both inside the tag and in the page after it, including after a body that throws.